String lookups for UI messages are scattered across several names and forms. There are StringResources.get, getString, string, format and stringResource. The codebase should resolve localized strings through one consistent accessor, so dispute, chat, moderation, profile and other messages all load text the same way and are easier to maintain.

In assignDispute, the failure path and the success path both call StringResources.get for their titles and messages. That covers dsp_error, dsp_assign_failed, dsp_cancel_failed, dsp_assigned_to_you and dsp_cancelled. Elsewhere the same job goes through getString, string, format or stringResource on StringResources. Having this many entry points makes the lookup hard to reason about and easy to call inconsistently. I want every call site to go through StringResolver.getString, including the formatted case that passes an argument. I don't want to keep a set of aliases alive.

In this file the branch logic stays the same. A Failure message still wins over the fallback strings, and branch 0 still picks the assign wording over the cancel wording. Only the accessor changes. Every other caller of the old accessors has to move in step, and I still need to check whether StringResources can then be removed. A test should confirm that assignDispute still sends the right resolved string for each branch and for both success and failure.